FlowBus event names are written out as raw string literals wherever an event is posted or observed. Examples are "GIFT_CHANGE_STATUS", "update_default_house" and "REFRESH_MATERIAL_LIST". A typo in any one place silently breaks the link between sender and listener. Each event name should be defined once and referenced from every post and observe site. That keeps producers and consumers in step and makes the events easy to find.

In GoEvaluateFragment, the observer for gift status events subscribes with the bare string "GIFT_CHANGE_STATUS" and calls onGiftStatusChanged on each event. That string has to match, character for character, the one used by whatever posts the event. The compiler checks none of this, so a mismatch just means updates stop arriving. The same pattern runs across the other screens: default house, matter remind, service fee records, bill records, main material remind and return material lists.

I want each key owned by the screen that is central to it. For the gift event that is probably GoEvaluateActivity, exposed as GIFT_CHANGE_STATUS_KEY, and the fragment imports and uses it. I am keeping the key's string value as it is, so existing senders keep working while they migrate. Every poster of the gift event still needs a look to confirm it moves to the same constant. A test should post on GoEvaluateActivity.GIFT_CHANGE_STATUS_KEY and check that onGiftStatusChanged runs.